When a switch's SNMP access points are moved to the new primary IP address and saving the updated access points fails with a ResourceCachingException, only a warning is logged. The switch is then left without usable stored credentials for its old access info. On that failure, the credentials that were in place before should still be there.

For each SNMP RSAP, this method reads the access info and access type and looks up the identity. It then builds a four-element cred array, with the user principal in cred[2] and the credential in cred[3], and adds it to infoCredList. The first two slots probably hold the new addressing that the credentials move to. Somewhere in this flow the stored credentials are probably changed or removed before the collection update runs. If that update throws ResourceCachingException, the catch block only logs, so the old credential entries are gone and nothing replaces them.

My fix is a second list, oldCredList, built in the same loop. Each entry pairs the original accessInfo and accessType with the same principal and credential. In the catch block I pass it to the existing addCredential so the old entries come back. I reuse addCredential rather than writing new restore code, though I still need to check that it takes this same Object[] layout. A test should force the update to throw and then assert that the credentials can still be found under the original access info and type.